The live board feature can't yet be joined from a scanned barcode or a deep link. The screens that should handle this, such as the effort screen, have no way to get a ready-made processor. They would need one that reads the join barcode, and one that acts on a live board deep link by combining the live board manager, the user's class bookings, the user's details and the app's Rx schedulers. Both processors need to be available through dependency injection, like the other live board pieces, so every consumer shares one instance.

Right now the live board Dagger module provides the Room database, the socket, the LiveBoardManager and the IMZRemoteViewModel, which wraps that manager. It has nothing for turning a scanned barcode or a deep link into a live board join. The parsing class and the action-handling class exist, but nothing in the graph can construct them. A fragment asking for them would fail to compile.

I'll add two @Singleton @Provides methods to LiveBoardModule. The barcode processor only needs a DeepLinkParser. It looks stateless, so I'll construct one inline instead of adding a separate binding for the parser. The deep link action processor takes LiveBoardManager, IBookingClassesRepository, IUserDetailsProvider and RxSchedulerProvider as parameters. Those types probably already have bindings in other modules, since FragmentEffort injects IBookingClassesRepository, IUserDetailsProvider and LiveBoardManager. RxSchedulerProvider's binding still needs a check. I'm choosing provider methods over @Inject constructors to match how the module already builds MZRemoteViewModel. It also keeps construction in one place.

Scoping both as @Singleton means every injection site shares one processor, which matters if the action processor holds any subscription state. The generated factory itself keeps nothing between get() calls. Caching the single instance therefore depends on the component wrapping that factory for the scoped binding, so I need to confirm the component is singleton-scoped. The imports need entries for the new types. Consumers, starting with FragmentEffort, will then inject these processors. A test should build the component, or call the provider methods directly, and assert that both processors come back non-null. It should also check that the action processor receives the same LiveBoardManager instance the rest of the graph uses.